RangeHolder still works against the old table view type, even though panes of the active sheet are now the view type used elsewhere. The selection painters already go through the pane. RangeHolder should compute a range's on-screen bounds from a pane, so that range-tracking objects can repaint correctly in a split or frozen sheet and the code builds consistently against the new view type.

RangeHolder.computeVisibleBounds currently takes a SheetTable. It reads the sheet's limits through getSheetLimits, checks whether the range reaches the last row or column while the view's visible range goes past it, and otherwise delegates to CellGeometry.getRepaintBounds. A null range returns null. The pane now owns the per-pane geometry: visible range, first row and column, and split handling. SelectionPainter and SelectionOutlinePainter have already moved to it and reach the sheet through getSheet. So the parameter type should become SheetPane, the sheet should be read with view.getSheet(), and the Javadoc links should be updated so they keep resolving. The logic itself stays as it is. I am not adding an adapter from the old table, because the painters have already made a clean switch, and a bridge would keep two view types alive.

Two things still need a look. First, whatever getSheet() returns, probably Sheet, has to be assignable to the SheetLimits local. Second, CellGeometry.getRepaintBounds must accept a SheetPane, as the updated link assumes. Every subclass and caller that passes a table also needs updating. A test should pin down three cases: a null range returns null; a range touching the last row, with the pane's visible range beyond it, returns the full pane bounds at 0,0; and an ordinary range matches what getRepaintBounds gives for that pane.